The upload-history screen, which has passed, waiting-for-check and refused tabs for community and photo records, selects tabs, lists and counts with bare numbers (2, 3, 4, 0, 6, 8, 9, 1) spread across switches, comparisons and button handlers. It is hard to tell which number means which state. A typo or a change in the shared status scheme could quietly show the wrong list or count. The screen should refer to these states by the names the data layer already defines. Behaviour, tab order, counts and saved-state restore must stay exactly as they are now.

Right now the activity tracks its tab in a byte field `status`. It is initialised to 2 and reset to 2 in onCreate before any saved state is restored. The three tab buttons call showListByStatus with (byte)2, (byte)4 and (byte)3. Several switches over `status` pick the list: 2 maps to listPassed, 4 to listWaitCheck and 3 to listUnPassed. These are in the group/child view code, in the list-item lookup and in the refresh target selection. setSelectedBtnPic and showListByStatus compare against the same three values, and the child text appends checkReason only when status is 3. The tab counts call pics.getData with 2/0/3 for photos and 8/6/9 for community data. getListManagerType returns 1 for community and 0 for photos.

None of this is wrong today, but the meaning lives only in comments. The numbers also repeat in at least six places, so any drift between this screen and the data classes would pass without a compiler error. The project already has named values for these states. UploadInfoDataList carries CheckStatus_passed, CheckStatus_unpassed, CheckStatus_refused, Type_comm and Type_pic. NetPicStatus carries Type_passed, Type_waitForConfirm, Type_refused and the Type_comm_* trio. I want every magic number in this activity replaced by the matching name, and nothing else touched.

The naming needs care. CheckStatus_unpassed is the "waiting for check" state (4) and goes with listWaitCheck. CheckStatus_refused (3) goes with the list called listUnPassed. The names cross over, so I will map by value, not by word similarity. I also have to check that each constant really holds the number it replaces: 2/4/3 for the check states, 1/0 for list types, 2/0/3 and 8/6/9 for the picture counts. If any differ, behaviour would change silently.

I considered a local enum or private constants in this activity. That would just create a third copy of the scheme. The values also flow into UploadInfoManager and into getData, which take bytes, so an enum would need conversion at every boundary. Reusing the existing constants keeps one source of truth.

The type details matter. The switch case labels need compile-time constants, so the fields must be static final. showListByStatus(byte) and the ternary in getListManagerType need byte-typed values. If the constants are declared as int, the method calls will not compile without casts. I still need to look at their declarations in both classes. Saved-state restore is unaffected, because the stored bytes keep the same numeric values and older bundles still select the same tab. The explanatory comments that still say "2 is listPassed" remain accurate, though they become partly redundant.

A test should pin that each tab button still shows exactly one list: passed shows listPassed, the middle button shows listWaitCheck, and refused shows listUnPassed. The matching button should be highlighted. The refused tab must still add the check reason to child rows. The count labels must read the same getData keys for both community and photo modes, and getListManagerType must still return 1 and 0. A simple assertion on the constant values themselves would catch any mismatch early.